In the tour guide activity's onCreate, the two alpha animations are called `anim` and `anim2`, which says nothing about what each one does. They should carry names that make the fade-in and fade-out roles obvious, so the tooltip sequencing code is easier to read and change safely.

Right now onCreate builds two AlphaAnimation objects. `anim` goes from 0.0 to 1.0 and `anim2` goes from 1.0 to 0.0. Each one has a 600 ms duration and fill-after enabled. Later code that attaches them to tooltip views uses the meaningless names, so every reader has to scroll back to work out which animation shows a view and which hides it. I'm renaming them to `fadeIn` and `fadeOut` to match their alpha ranges. The construction, durations and fill flags stay exactly as they are.

These are local variables, so the rename only reaches the rest of this method. Every later use of `anim` and `anim2` in onCreate still needs to be updated, and probably any listeners or lambdas that capture them too. I'll check each one so nothing silently points to the wrong animation. I'm not pulling them out into a helper or into fields, because that would change structure more than the goal here needs. Since the behavior doesn't change, the compile is the real check, and a run-through of the tour should still fade tooltips in and out as before.